Several app tests each build the same default delivery address (李四, 健康路2号, Beijing) row by hand, and the pay-screen test copies that whole block again. The tests need one shared way to give an account a default address, so they stay consistent and short.

In productOrderPayScreenShowsAddressAndStaysUnpaid, the test inserts an "address" row itself. It builds a map with the person id, consignee 李四, 北京市/北京市/东城区, 健康路2号, zip 100010, mobile 13800000000 and defaultSign true. CartOrderTest has a private defaultAddress(Person) that does exactly this, and the exam booking test now needs the same address for the report-by-post flow. Copying the block again would let the copies drift apart, so I am moving the helper up into AppTestCase as a protected method that every test can call.

With the helper in place, this test only calls defaultAddress(me). CartOrderTest loses its private copy and its HashMap import. The order map below in this test still uses HashMap and Map, so those imports stay. The assertions do not change. The pay screen should still show the consignee 李四 that the shared helper stores, and the order should stay unpaid.